Saving a contact stalls when the image upload or image removal reports anything other than success: the save chain never reaches its final step. Separately, importing a phone contact into a matching stored contact uses the wrong id, so the stored contact's data, such as its significant dates, does not show. Saves should always finish, and merged imports should show the stored contact's details.

In the image step of performAddContact, the success consumers call performAddContact with STEP_5 only inside their conditional. For removal, the status is compared as text, ignoring case, against "true". Any other status falls through without continuing, so the chain stops and the save never completes. The upload path has the same shape: its STEP_5 call sits inside a condition in the consumer that stores the returned content.url. The error consumers already continue to STEP_5. So I keep the conditional work, clearing contactImage and calling daoContacts.updateContactImage on removal and storing the URL on upload, but move the STEP_5 call after the conditional. An unsuccessful response then leaves the stored image as it was and the chain goes on, and I update the comment to say so. I prefer this to adding else branches because it gives one exit per consumer.

In the import-merge path, editMode turns on, but contactId is taken from mContactEntity.id, the imported entity, not the matched stored contact held in contactEntity. Anything keyed by contactId, probably including the significant dates lookup, then misses the stored record. The fix is to use contactEntity.id. A test should import a phone contact into stored contact 101, confirm the merge prompt, and check that both stored dates appear in llSignificantDates.